The static helpers in IPAddress that turn an InetAddress or a prefix length into a dotted-decimal string have names that read like setters (setAddress, setMaskBits). They mutate nothing and only return text, so calls such as rv.address = IPAddress.setAddress(...) are confusing to read. Rename them to describe what they do, and keep their behaviour exactly as it is.

In IPAddress, setAddress returns null for a null InetAddress and otherwise passes its raw bytes to the private setAddressBytes, which builds the dotted string. setMaskBits builds an int mask from a prefix length, splits it into four bytes and passes those to the same helper. Neither method sets anything. I'm renaming them formatAddress, formatMaskBits and formatAddressBytes. That puts them on the formatting side, opposite the private getAddressBytes, which parses a String into bytes. I could leave deprecated setX wrappers in place, but these look like internal helpers. A clean rename is simpler, and the compiler will catch any caller I miss.

The method bodies stay the same, including the null check and the mask arithmetic. Callers have to follow the rename: the Lollipop path that reads StaticIpConfiguration for the address, prefix, gateway and DNS; the Honeycomb path that reads LinkProperties for addresses, DNS and routes; and probably others that I'll find with a project-wide search. Tests should pin down that formatMaskBits(24) gives 255.255.255.0, that a null InetAddress gives null, and that the high octets format as unsigned values such as 255 and not -1.